The var configuration generator mishandles three cases. A block whose full qualified name merely begins with the text of a collected FB path, such as a sibling whose name extends it, is wrongly treated as lying under that FB instance. The template-search loop for array and struct elements can run without end when a reference names no existing template. RAM variable values are missed because the lookup key keeps its mixed case. Configurations should be generated correctly and the generator must never hang.

Today the FB-membership check in the instance loop asks whether getFullQualifiedInstanceName() starts with each collected instancePath. As a plain string prefix, a path "A.B" also matches "A.BC". I want membership to mean "is the path itself or lies below it". So I compare for equality or a prefix of instancePath followed by ".". Using the separator keeps the case-sensitive behaviour and rejects sibling names that share a prefix. It is a stricter rule than the old one, and a test should pin exactly that: "A.BC" must no longer count as under "A.B", while "A.B" and "A.B.C" still do.

The do/while loop that walks element objects through templates stops only when isVariableFoundByTemplateSearch becomes true. Every branch inside the outer condition sets it or advances elementObject. But when that outer condition fails, which is the case for a reference name naming no template, nothing changes and the loop spins on the same object. I add an else that sets the flag so the loop ends. A test with a dangling template reference should finish instead of hanging.

For RAM variables, nvVariableKey is built from the instance name and element name in their original case, then used as-is against ramVariableMap. The map is probably filled with lower-case keys, so the lookup misses. I lower-case the key at lookup. I should still confirm how the map is populated so the two sides agree. A test should show that a mixed-case element picks up its RAM data.